The profile screen's server call carries leftover clutter. The callback is written with a fully qualified type name even though the short name would do. Both the null-pointer handler and the failure handler also copy the error message into a local variable that is never read. The code should be tidied so it reads cleanly and raises no unused-variable warnings, with the behaviour and the messages users see left exactly as they are.

Today the attendee detail request in MyProfileFragment queues its callback as new retrofit2.Callback<AttendeeDetailResponse>. In the NullPointerException catch and in onFailure, it assigns the exception's getMessage() to a local str that nothing reads afterwards. Those locals exist only as debugging leftovers. They trigger lint warnings and suggest the message is used somewhere when it isn't. I'm dropping both assignments. The Toast branches on language stay untouched, with the Mongolian and English texts as they are.

For the callback, I'm switching to the plain Callback name. That only compiles cleanly if Callback resolves to retrofit2.Callback. So I need to check the file's imports, import retrofit2.Callback if it is missing, and make sure no other Callback type, such as an OkHttp one, is imported and would clash. I'm not adding logging of the message here, since that would change behaviour. Nothing needs a new test. A build plus a manual run through the error path, checking that the same toasts appear, is enough.